The dashboard no longer fits the host activity. Before moving the task to the background it still calls `setExiting(true)` and should now use the splash overlay, as the pager screens do. Its click handler switches on `R.id` values, which probably fail to compile once resource ids are not constants. The dashboard should build again and behave as before.

Today, when the host is a HomePagerActivity, the dashboard calls `setExiting(true)` and posts `sendToBackground` 100 ms later. The notification pager is moving to `showSplashOverlay(true)` in the same spot, so I'll make the dashboard match. Then the host is covered by the splash overlay while the task goes back, and the 100 ms delay stays as it is. Whether `setExiting` has other callers still needs a look.

`onClick` switches on `R.id.iconSecondary` and `R.id.iconTertiary`. A switch needs constant case labels, and if R ids are no longer final this won't compile. The lint suppression only hides the warning, and an if/else over `R.id` values would still depend on the ids. I'll compare the clicked view with `binding.iconSecondary` and `binding.iconTertiary` instead. This only works if the listener is attached to those bound views, which is probably so, but it is worth confirming. The behaviour should not change: secondary calls `notifyHomeVisible(true)`, tertiary calls `sendResultToParent(48, null)`, and any other view does nothing. A test should click each icon and check the matching call. It should also check that leaving the dashboard shows the overlay before the task moves back.